The model classes in the HTTP layer take a lifecycle argument typed as `com.trello.rxlifecycle2.a_2`. That name is opaque: a reader can't tell what it is, and IDE help doesn't explain the parameter. Every loader in CourseModel, and the matching ones in the other models, passes this value to `RxTransformers.applyLifecycle`. The parameter should be typed as the RxLifecycle provider type, `LifecycleProvider`, so that the signatures say what callers hand in. Nothing about request encoding, endpoints or callback types should change.

In CourseModel, each loader takes a `HashMap<String, String>`, a lifecycle argument and an `HttpSubscriber` callback. The loaders are loadPurchasedCourses, loadCourseList, loadCourseInfo, loadLearnHistory and loadCourseWareList. Each encodes the map with `RequestEncoder.encode`, composes `RxTransformers.applyLifecycle(lifecycleProvider)` and then subscribes. The lifecycle argument is declared as `a_2`, imported from `com.trello.rxlifecycle2`. The parameter is already called `lifecycleProvider` and goes straight into a helper named `applyLifecycle`, so the intended type is clearly RxLifecycle's `LifecycleProvider`. Only the type name is unclear.

The fix is to import `com.trello.rxlifecycle2.LifecycleProvider` and use it for every one of these parameters. I'm keeping the raw type rather than adding a generic parameter such as `LifecycleProvider<ActivityEvent>`. That keeps the edit to the name alone, and callers that pass activities, fragments or presenters don't need different overloads. Whether `applyLifecycle` accepts the raw provider without a cast still needs a check in RxTransformers. Its parameter type probably has to match, or raw-type warnings will appear.

This rename can't be done in one file by itself. FeedBackModel, NoticeModel, LiveModel, ServiceMessageModel and UserModel declare the same `a_2` parameter, and all of them need the same swap so that they stay consistent with each other. Callers, probably the presenters or views that pass themselves in as providers, should keep compiling as long as what they pass is a `LifecycleProvider`. I still need to look at them and at any other reference to `a_2` in the project. Once nothing refers to `a_2`, I can delete it if it is only an alias. The request bodies, encoded or not, stay exactly as they are. That includes the comments noting which endpoints skip encoding.

For testing, the main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should confirm that a request made through one of these loaders is disposed once its provider emits the end of the lifecycle. It should also confirm that the callback receives the response types it did before, such as `CourseListResp` and `ListBean<PurchasedCourseBean>`.